In the permanent address dialog, when the saved permanent address is outside India, sending the app to the background and coming back breaks the form. If the user then picks India as the permanent country, the state and city fields stay hidden and the address cannot be completed. Every resume also overwrites whatever the user has typed or picked with the saved names. The dialog should keep the user's in-progress choices across a resume, and it should show the permanent state and city fields whenever India is chosen, just as it does without a resume.

restoreSelectedValues runs on every resume and unconditionally writes the saved present and permanent names into the text fields. For a permanent country other than India, it hides atStatePermanent and atCityPermanent, which are the input views themselves. Everywhere else, visibility is driven through the containers tlStatePermenent and llCityPermenent. So after a resume on an address abroad, the inputs are GONE. When the user later picks India, the country handler probably reveals only the containers, and the state and city fields inside them stay invisible. I want the permanent branch to toggle the containers like the other paths do, rather than having the country handler also touch the inputs. That keeps a single source of truth for visibility.

The overwrite on resume is a second problem. Once the user has selected a country, restoring saved text over it leaves the fields out of step with the selected values that validation and submit read. I will only restore a section while nothing has been chosen there: present while selectedPresentCountry is null, and permanent while selectedCountry is null. Because that guard depends on selectedCountry, stale selections must not survive the branch that re-enables atStatePermanent, atCityPermanent and etPostalCodePermanent. In that branch I clear selectedCountry, selectedState and selectedCity so the permanent fields start fresh. I still need to check what fills those selections beforehand, so that clearing them there doesn't drop something submit relies on.

A test should save an address abroad for both present and permanent, open the dialog and wait for the profile to load. It should then step the dialog's lifecycle through STARTED and back to RESUMED, pick India as the permanent country, and assert that atStatePermanent and atCityPermanent are both shown. Checking isShown covers both the inputs and their containers.